The fragments and activities still wrap every findViewById call in an explicit cast to the target view type, such as (ImageView), (TextView), (FrameLayout) or (ListView). The build tooling and lint now flag these as redundant, so the warnings bury the ones that matter, and the casts make the row-binding code in the emergency call list harder to read. The goal is to remove this noise across the UI code, including the emergency call screen, without changing what any screen shows or how it behaves.

In the emergency call fragment, each row binds its views by calling findViewById on the row, the inflated button or the list frame, and casts the result to the field or local type: the ListView inside listFrame, the number image and text, the call number TextView and icon ImageView inside buttonItemView, and the FrameLayout call_button_container in both the button branch and the slider branch. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which would make each cast redundant. That is why lint reports them. I still need to confirm the compile SDK before relying on it.

I plan to drop only the casts that sit directly on findViewById results and leave the rest. The (ViewGroup) cast on LayoutInflater.inflate for listFrame and the (EmergencyCallSlider) cast on inflater.inflate stay, because inflate is not generic and returns a plain View. Every call I touch here assigns straight into a variable or field of a concrete type, so inference has a target. I would keep a cast wherever the result is chained into an expression with no target type, but none of these calls is used that way. The same cleanup runs through the navigation fragments, the crisis response team fragment and MainActivity. In the alarm dialog there, the (AlertDialog) cast on the dialog argument stays, because it picks the receiver, and only the (EditText) cast goes.

I also want to check behaviour at run time. With the generic signature, the compiler still inserts a type check when the value is assigned. So if a layout ever puts the wrong widget under an id, the code still fails with a ClassCastException at about the same spot, not later or silently. Null results act as before. The reused-row logic is untouched, including the comment about a reused row still holding its old button, and so is the slider-versus-button decision.

No new behaviour needs a test. What matters is that the project compiles cleanly with these cast warnings gone, and that the existing screens still work. The emergency call list should still render every number with its icon, text and call button or slider, and the navigation and crisis-team rows should still bind their titles and icons. A quick instrumentation or manual pass over those screens pins that down. If any of these files is shared with a module built against an older SDK, it would need another look, because without the generic signature the casts are required.